The settings screen's code is harder to read than it should be. Two places that return the "Login" result use a local named intent1. The cache-deletion loop calls its inner file array file1. The clear-image-cache handler spells out the project's own AsyncTask class by its full package name. I want clearer names and the plain class name. Behaviour must stay exactly the same: the same result code and extra, the same files deleted, and the toast only after clearing finishes.

Right now SetActivity builds the login result from getIntent() in two spots, each time in a local called intent1. The numeric suffix suggests there is a second intent nearby, which there isn't in those else branches. The deletion loop walks files, and for each entry lists its contents into file1. That name reads like a single File, not the children of files[i], so I'll call it children. The cache-clearing click writes com.fentavo.jiemi.util.AsyncTask inline, probably to avoid confusion with android.os.AsyncTask. Using the bare name AsyncTask only works if this file imports the project's class and does not import the Android one. I still need to check that import, because the wrong one either won't compile or would bind to a different class with a different doInBackground signature.

Renaming intent1 to intent means checking the enclosing scope. The first site sits in a switch case that ends with break, and switch cases share one scope unless they have braces. If another case, or the surrounding method, already declares intent, the rename won't compile. The same check applies at the second site. children must not clash with anything in the loop's method either. Nothing observable changes: the same extra "Login" with "0", the same SET_LOGIN result, the same deletes. So the real check is that it compiles and that clearing the image cache still shows its toast afterwards.